The bank detail list fragment still imports its RxJava schedulers and Disposable, along with ProgressSubscriber and UserManager, through short, unclear package paths such as c.a.e0, c.a.w.b, c.a.x, com.project.buxiaosheng.c and com.project.buxiaosheng.d. It also calls Schedulers.b() instead of a readable scheduler. The rest of the finance screens are moving to the standard io.reactivex packages and to the project's callback and manager packages. This fragment should follow the same packages so it stays consistent and readable, and so it keeps compiling as those classes are referenced under their proper names.

Right now BankDetailListFragment loads the bank detail list through FinanceApi().getBankDetailList. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a ProgressSubscriber whose onSubscribe receives a Disposable. All of these come from the odd short packages. The name b() says nothing about which thread the network call runs on. The sibling screens being updated alongside it, AssetManagementFragment, ExpendListActivity and AnalysisFragment, replace the equivalent c.a.e0 call with io.reactivex.schedulers.Schedulers.io(), so the I/O scheduler is what this call means too.

The fix is to point the three Rx imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. ProgressSubscriber moves to com.project.buxiaosheng.callback and UserManager to com.project.buxiaosheng.manager, matching the other files, and the subscribeOn call becomes Schedulers.io(). I keep the named imports rather than writing fully qualified names inline as ExpendListActivity does. This file already imports Schedulers by simple name, so swapping the import keeps the call site short.

Behaviour should not change. The request still runs off the main thread and is delivered on the main thread. The onSubscribe override, which by its comment shows the progress dialog only for the first page, stays untouched. It still needs a check that ProgressSubscriber in the callback package declares onSubscribe with the io.reactivex Disposable type; otherwise the override no longer matches. A manual check that page one shows the dialog, that load-more stays silent, and that the list fills correctly would pin this down.